Tapping the "auto send via Wi‑Fi" setting currently does nothing: offline dblogs already saved on the device stay unsent until some other trigger. Touching this setting should immediately start uploading the stored offline dblogs, so users don't wait for data to go up.

In the settings fragment's onPreferenceTreeClick, the title of preference_title_browse_dblogs opens OfflineDblogsListActivity. The branch for preference_key_auto_send_via_wifi is empty, so the click falls through to super and nothing is sent. I want that branch to start UploadOfflineDblogsService through getActivity().startService. I prefer a service to uploading inline in the fragment, because the upload can outlive the settings screen. The branch fires on every click, whether the box is being turned on or off. So the service probably has to read the preference and the network state itself and stop early when sending is not allowed. I still need to check that the service does this and that the manifest declares it.

The file also imports com.pelredor.neo.activity.HomeActivity, the class whose getNewVerInfo the settings screens use for the update check. Other files are moving HomeActivity, so I drop that import to keep the file compiling. A test should click the auto‑send preference and assert that the next started service is UploadOfflineDblogsService, the way the clipboard test checks getNextStartedService. It should also check that the browse‑dblogs entry still opens the list activity.